The home tab's banner code and its test call the ConvenientBanner library through short, unclear names like c(), d(), b() and a(), and packages like d.b.a.d.b. This makes the banner logic hard to read and to check. It should use the library's readable API names instead, with behaviour unchanged.

Right now HomeFragment implements d.b.a.d.b and overrides b(int). It builds banner pages with d.b.a.c.a and d.b.a.c.b and their a() methods. In the refresh handler it calls banner.c() and banner.d(), and in checkCanDoRefresh it calls banner.b(). HomeTabTest asserts on banner.c() to check auto-turning. Going by how they are used, c() checks whether the banner is turning, d() stops it, and b() checks whether a page is moving. I'll switch to the named equivalents: isTurning, stopTurning, isPageMoving, setPages with CBViewHolderCreator and Holder (createHolder/createView), and OnItemClickListener.onItemClick. The library dependency and any remaining call sites in other files probably need the same change too, and I still need to check them.

Behaviour must not change. The test should still pin down the same things. The banner reports turning after the two pages load. The pager goes 0→1→0 across 4100 ms idles. After pause, the banner reports not turning and stays on item 0. Only the accessor name in the test changes.